On the account detail screen, if loading the next page fails and the user triggers load-more again, that page is skipped and its entries never appear. A retry after a failed load-more should request the same page again, so the list has no gaps.

In onLoadMore the listener increments page before setting the footer status and calling loadData, so the request already targets the next page. When the request fails, onRequestError completes the refresh, sets the footer status to 1, and handles the error code, but it leaves page as it is. The next load-more increments page again, and the page that failed is never requested.

I am rolling the counter back inside onRequestError rather than incrementing page only after a successful load. Moving the increment would mean changing loadData and the success path, and probably how refresh resets page as well. Rolling back in the error handler keeps that flow as it is. I guard the rollback with page > 1 so a failed first load or refresh never drops page below 1. The comment in onLoadMore also needs updating to describe the new behavior. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time. It should also check that a failed first load leaves page at 1.